When a breeder saves queen names on the breeding-queens screen, what goes into the file is not always exactly what was typed. An empty field does not come back as empty, and leading spaces the user typed are quietly dropped. The format depends on an indentation-trimming step that is hard to reason about. Each of the fifteen fields should be stored as exactly its text followed by one line break, so that names read back on the main screen match the input and the one-line-per-field layout is easy to trust.

The save routine writes the fifteen EditText fields m1 to m15 into Subor2, opened with MODE_PRIVATE so each save replaces the file. Each value goes out as a string built from a leading newline and four spaces, the field text, then a blank line and four more spaces, all passed through trimIndent. For a plain name like "Bella" this happens to give "Bella\n", which is why it looked correct. The result still depends on what the user typed, not only on the format.

trimIndent drops only the first and last lines when they are blank, and then strips the smallest common indent of the non-blank lines. If the user types leading spaces, that indent is larger than four and the user's own spaces are removed too. If the field is empty, no line is non-blank, so nothing is stripped. The line with the four padding spaces survives, and an empty queen comes back as whitespace, not an empty string. Multi-line text has its lines re-indented together. None of this is intended. It is a side effect of building the value with an indentation helper.

I could keep trimIndent and adjust the padding, but the file format is simply one line per field. The direct way to say that is to write the field text, turned into a String, followed by one "\n". That gives byte-for-byte what is in the EditText plus the separator, with no dependence on whitespace in the input. I will update the comment above these calls to describe this. The known limit stays: a newline typed inside a field adds lines and shifts every later field on reload. Fixing that would need escaping or a different format, and the reader in MainActivity would have to change along with it. That is outside this fix.

The reader is part of the same round trip. In MainActivity, nacitajData collects each line into a StringBuffer, stores it in the next slot of matky, and then clears the buffer with delete(0, 10). A name longer than ten characters would leave its tail in the buffer, and that tail would be glued onto the next queen. Writing clean lines does not help if the reader corrupts them, so the clear must cover the buffer's full length. There is also a spelling mismatch in nacitajData4, which uses calendarSetup.subor3 where the property is Subor3. The new onDateSet persistence and the nullable View in onItemSelected belong to the same batch of changes on that screen, but they do not affect this file format.

For edge cases: an empty field should now be saved as a lone newline and read back as an empty string. Leading and trailing spaces should survive. Fields the user never touched still write a line each, so the count stays at fifteen, and the reader's cap of fifteen lines is unchanged. A write failure is still swallowed by the empty catch, as before.

A Robolectric test should start PlemenneMatky, fill the first few queen fields, click "Uložiť", and check that the activity is finishing. It should then reopen MainActivity and check that matky, or the spinner built from it, holds exactly those names in order. At least one name should be longer than ten characters, to cover the buffer clear. Leaving a field empty should give an empty entry, not spaces.